In the about screen's click handler, the intents that open the privacy and service documents are held in variables named intent_pri and intent_service. These snake_case, abbreviated names don't match Kotlin conventions or the rest of the code. Rename them to clear camelCase names, leaving behaviour exactly as it is.

In AboutActivity's onClick, the R.id.nv branch builds an Intent to ProtocolActivity and puts CleanConfig.getPrivacyKey() under CleanConfig.getDeviceTypeKeyAlt(). The R.id.o2 branch does the same with CleanConfig.getServiceKey(). Each intent lives in a local named intent_pri or intent_service. Those names are snake_case and cryptic, and I'm tidying similar locals in other files (for example i becoming resultIntent), so I want these to read as privacyIntent and serviceIntent. Both locals are confined to their own branch, so a rename touches nothing outside this method.

This is purely a rename. The target activity, the extra key, the extra values and the startActivity calls stay as they are. I'm not merging the two branches into a shared helper, even though they differ only in the value passed, because that is a structural change and beyond a naming cleanup. A test would only need to confirm that each view id still launches ProtocolActivity with the matching extra value.